The system-message screen still fetches messages and deletes them over plain http, while the rest of the app is being moved to https. Both calls should use the https scheme on the same host and paths, so the screen keeps working and matches the other endpoints.

In this activity, sgHttpClient.doPost is called twice with hard-coded http URLs: once for systemmsg/obtain, with token, rows and page, and once for systemmsg/removemsg, with the token and the selected Msgids. The other activities in the app are getting the same http-to-https scheme change on their hard-coded endpoints. So the fix here is to change only the scheme on both calls. The host, the paths, the request parameters and the CallBack handling all stay as they are.

I could gather the base URL into one shared constant. There is a Contanls-style holder elsewhere that suggests this is possible. But every doPost call site in the app hard-codes its full URL, and a scheme swap keeps this change small and consistent with the others. The sgHttpClient setup probably needs a look to confirm it handles https connections and the server's certificate. A test should check that both doPost calls receive https URLs with the same paths and the same parameters as before.